The mail list screen no longer builds against the rest of the app. The string resources, the form and UI layer, the screen manager, the folder data, the account settings and the compose screen have all moved to a new set of names. This screen still calls the old ones, and the listener callbacks it implements no longer match what the form invokes. Bring the screen in line with the current APIs without changing what the user sees: the same labels, menu entries, colours, bold unread rows, prompts and navigation between screens.

This screen builds the message list and its commands. It reacts to selection and menu commands, and it shows the move and send confirmation prompts. Today it does this through names the surrounding code no longer offers. Labels come from Lang.get, formatted strings from Lang.format and the row colour from Lang.getNumber. The bold font starts from Form.defaultFont. The back key is set with setRightCommand and focus is read with getFocus. Screens change through ScreenManager.display.show. The recipient vectors are folder.toLists and folder.ccLists. The "don't ask again" choice is stored with AccountManager.saveSettings, and the info command calls ComposeScreen.showSettings. Every one of these now has a different name, so the class fails to compile. It cannot be fixed by adding aliases in one place because the changes are spread across several modules.

The cause is a renaming across the whole project rather than a change in behaviour, so I keep to a mechanical mapping with no logic changes. Lang.get(id) and Lang.format(id, args) both become Lang.textOf, one overload taking just the id and one taking the arguments. Lang.getNumber becomes Lang.colorOf. The named ids such as MOVE, SELECT, MENU_LABEL, REPLY_ALL, OPEN_URL and HOME now exist as constants in Lang, so those references still resolve. Form.defaultFont becomes Form.font, and the bold derivation from its face and size stays as it is. setRightCommand becomes setBackCommand, and getFocus becomes getFocused.

The screen manager needs more care. ScreenManager.display is replaced by ScreenManager.instance, and I have to choose between show and navigate. For refreshDisplay, which only re-presents this screen, I use show. For every transition to another screen I use navigate: home to the main menu, the page-loading status screens, discard, the menu and view. The factory names also shift. The old createScreen with a linked status screen and flag becomes createLinkedScreen, and the old createMailScreen becomes createScreen. That swap is easy to get wrong, so I need to check the signatures in ScreenManager before trusting it.

The listener methods are renamed as well. onCommand becomes handleCommand, isLocked becomes isSelectable, and onItemSelected becomes onItemChanged. These are callbacks that Form dispatches through ListListener. If I rename them here but the interface, or the form's dispatch, still uses the old names, the code may still compile, but commands and header changes will silently stop reaching this screen. I also want the two comments that mention onCommand to name handleCommand, so they stay accurate. isSelectable keeps returning false, just as isLocked did.

In the data and settings layer, toLists and ccLists become toAddresses and ccAddresses. They are still Vectors indexed per message, so the sender-type-2 text builder does not change. saveSettings becomes commitIfDirty. The global int is set just before the call, so a commit that skips clean state still persists the new value. The compose screen's showSettings becomes showPasswordEntry with the same arguments, and I should confirm it still returns the Form that navigator.showForm expects.

A full build is the first check. Beyond that, a test should drive handleCommand through the form's own dispatch, not by calling it directly. It should check that homeCommand reaches the main menu and that the next and previous page items load a page and navigate to the status screen. It should check that viewCommand chooses the remote or the local screen according to mailItem.remote, and that the "don't ask again" checkbox persists. It should also confirm that unread rows still get the bold font and the Lang.colorOf colour, and that header changes still arrive through onItemChanged.